In the capture screen, answer-card mode (type 2) does not behave correctly. Whether the scan animation is stopped on startup depends on the camera manager's previous mode, not on the mode the screen was opened with. When connectivity comes back, the screen always restarts the QR scan animation, turns decoding on and shows the QR tip, even in answer-card mode. The answer-card flow should keep its own behaviour and tip. Separately, logging an exception with a null message should not cause a further failure.

In init(), the check on cameraMgr.getMode() == 2 runs before cameraMgr.setMode(type). It therefore reads the mode left over from the last time CameraManager was used, because it is a singleton. If the screen is opened as an answer card after a QR scan, the animation keeps running. The reverse case also happens. The fix is to read the INTENT_FLAG_TYPE extra first and decide on that type. I check type directly instead of moving the check below setMode so that the decision clearly follows from the intent.

The connectivity receiver's online branch starts the scan animation, enables decoding and sets qr_card_tip no matter which mode is active. In answer-card mode that reverses what init did. Here getMode() is right to use, because setMode(type) has already run by then. For mode 2 I only restore the tip to answerCardTip, which is probably the text the answer-card flow shows; I still need to confirm it is set before this broadcast can arrive. I am not sure decoding should stay untouched when coming back online in mode 2, since the offline branch disables it. I need to check how the answer-card flow turns decoding back on. Separately, Log.i throws on a null message, and e.getMessage() can return null, so I wrap it in String.valueOf. Tests should cover opening in mode 2 after a mode-1 session, where the animation should stay stopped, and a connectivity change in mode 2, where answerCardTip should show and the animation should not restart.